The returns exchange row, which shows an item's sold/returned summary and a quantity stepper, can only be used inside its own file. As the components are split into separate files, other code in the module needs it, with no change to how it looks or behaves.

Today ExchangeLine is a private class. It takes the `back` map, a Returns.Line and the current count q. When line.remaining is 0 it shows a fixed "Returned" label coloured with returnRed. Otherwise it shows a minus/count/plus stepper capped at line.remaining, and clicks write the new quantity into `back`. Other component files are being split out of larger ones, so a caller in another file probably needs this row. I make the class internal rather than public so it stays inside the module. The label colour switches to ReturnRed, which is probably the shared colour constant in PascalCase. I still need to check that ReturnRed resolves and that no other use of returnRed is left behind.

The behaviour should not move. The label still replaces the stepper at remaining == 0. The minus button is still disabled at q = 0, and the clamp still keeps the stored count from going below zero. A test should render a line with remaining 0 and check that the "Returned" label appears and that no count is written. It should also drive the stepper to confirm the count stays within 0 and remaining.